Several presenters and their members injectors use odd numbered or mismatched names. Examples are application5 in OemMenuPresenter, application4, application6, an executor provider that actually holds a Tracker, and arg0 parameters. This makes the injection wiring hard to read and check. The names should say what each field holds.

In OemMenuPresenter the injected Application field is named application5. fetchVersion reads it on the subscriber path to get the PackageManager and look up the versionName for "jp.co.albefen.viva.la.rock". The numeric suffix carries no meaning. It probably only keeps the field distinct from same-role fields in other classes, but there is no clash to avoid here. The sibling presenters have the same problem with application4 and application6. The injectors name their Tracker provider executor and their parameter arg0. I am renaming the field to plain application and updating its single use in fetchVersion. Behaviour stays the same.

The field is package-visible and set by assignment, so whatever injects OemMenuPresenter must be updated to write application instead of application5. That injector still needs a look. I also have to confirm that AlbeFenBasePresenter does not declare its own application field that this one would now shadow. The existing version-fetch behaviour is enough for a test. The version name should still be emitted after injection, which catches a missed assignment.